In the export filter handler, the top-10 and dynamic-filter branches copy the parsed number into throwaway locals before passing it on. One of them, `json`, holds a double that has nothing to do with JSON. The goal is to inline these so the code reads plainly, with export output left exactly as it is.

When a filter type matches `topFilterMap`, the handler parses `expected` with `NumberUtils2.toDouble` into a local `va` and then calls `top10.setVal(va)`. The `stDynamicFilterMap` branch does the same through a local named `json`, which is misleading because the value is just the parsed number. Neither local is used anywhere else, so they add nothing but noise. The same kind of single-use temporaries turn up in other handlers, probably part of the same cleanup.

I will pass `NumberUtils2.toDouble(expected)` straight into `setVal` in both branches. The order of calls is unchanged: the value is parsed after `addNewTop10` or after `setType`, as it is now. `setTop(true)` for type "8_1" is not affected. Because nothing changes in behaviour, no new test is needed. Existing export tests for top-N and dynamic filters should still produce the same `val` attributes.